The race statistics screen for a race that has already ended is only lightly covered by its screen test. The test answers a single question wrongly and then checks only the average correct rate and the participant count. It never checks the rank percentile, the grade icon and its colour, or the per-knowledge-point breakdown with its up and down arrows. Those parts can break without any test noticing. The test should answer one question wrong and one right, in two different knowledge points, and then confirm the percentile, the grade colour and each knowledge point's rate and arrow colour.

Today the ended-race test moves to the question about "预收账款", answers option A (which is wrong), and calls commit. The commit helper waits until the ViewPager is on item 1 and then clicks tv_commit_exercise. The result screen is then expected to show "我的排名", "平均正确率 50.0%" and "4 人参加，1 人补赛". The running-race test uses the same helper, and it also waits for item 1. Since only one answer is given, every knowledge point is wrong. The breakdown rows therefore cannot show a contrast, and nothing checks that a weak point is marked red and a strong one green.

To get that contrast, I need a second answer in a different knowledge point. After the first answer, the pager moves to item 1, and I wait there for "收入会导致所有者权益增加。" from 会计要素. I then answer option 0 (对), which is correct. The commit helper can no longer hard-code item 1, because after two answers the pager sits on item 2. I'll give commit a page parameter and have both tests pass their own value: 1 for the running race and 2 for the ended one. This keeps one helper and avoids a second, nearly identical copy. With one right and one wrong answer, the expected average becomes "平均正确率 56.2%". I'll assert that exact string the same way the old 50.0% was asserted.

The user's position is third of four, ahead of 王小二 by time. That should give "超过了 25% 的考生" and grade D, which the app marks in red. For colours, I don't want hard-coded ARGB values that drift whenever the palette changes. Comparing drawable objects is also fragile, since the ImageView may hold its own instance. Instead I'll read the centre pixel of the bitmap in iv_result_type_icon and compare it with the centre pixel of the app's exercise_bg_red resource. I'll use a matching helper for exercise_bg_green. This assumes both are BitmapDrawables. If either turns out to be a shape or vector drawable, the cast fails loudly, and that is acceptable in a test.

The breakdown lives in the RecyclerView rv_knowledge_analysys. Rows below the fold may not be laid out yet, so I'll scroll to position 2 and let the UI go idle before reading children. Not every child is a knowledge-point row; probably a header or summary row sits first. So I'll only collect children that contain iv_arrow. For each, I'll key on the tv_knowledge_point_name text plus the tv_my_correct_rate text, mapped to the arrow's centre colour. Keying on name and rate together checks both the rate and the arrow for each point in one lookup.

The test should establish exactly two such rows. 会计科目 at 0% must sit below the average and carry the red arrow. 会计要素 at 100% must sit above it and carry the green arrow. The size check guards against extra rows and against a layout where only one row was visible after scrolling. I'll also capture a second screenshot, ex_race_statistics_rows, after scrolling, so the breakdown is recorded next to the existing ex_race_statistics shot.

Beyond the test file, I still need to check that the fake server data for the ended race really scores the second question as correct under 会计要素. I also need to confirm that the other participants' data yields the 56.2% average and the 25% percentile. If either assumption is wrong, the fixture needs adjusting rather than the assertions.